The arrow hook entity renders with only the silver texture. It should also draw a part that uses a different texture, so it looks right in game. The test must keep checking that the silver geometry is unchanged.

Right now `HookTest` draws a `HookItem.ArrowCustomEntity` through `Host.draw`. It asserts 26 * 8 vertices under "shingeki_no_kyojin_premise:textures/silver.png" and that the drawn map holds exactly one texture key. Once the renderer draws an extra part with another texture, the `drawn.size() == 1` check fails even though nothing about the silver model has changed. So I drop that check. I keep the silver count, written as the literal 208, which is the same value as 26 * 8, so any change to the number of existing silver vertices still breaks the test.

I could swap the dropped check for an exact count of two keys, or pin the vertex count of the new texture. I'd rather not tie the test to that part while its geometry is probably still settling. The other checks stay as they are: after drawing, the matrix stack is back to identity, and changing `field_70177_z` to 90 changes the output. These guard against the new part leaking a push or pop, or ignoring rotation. The renderer itself changes elsewhere, and its texture registration probably needs a look.